In DislikeDialog, the code has small readability issues. The result of findViewById for the dislike list is cast explicitly even though no cast is needed. Option text color is set as a raw hex literal. Both should read clearly and idiomatically, matching the cleanup underway elsewhere in the app, with no change in behavior.

Right now onCreate casts the result of findViewById(R.id.lv_dislike_custom) to TTDislikeListView. That cast is redundant: findViewById is generic here and infers the type from the assignment, the same way MainActivity already gets its RadioGroup without a cast. In getView, each option is a plain TextView whose color is set with the literal 0xFF000000. That value is opaque black, which is exactly what Color.BLACK holds. The named constant states the intent without anyone having to decode the ARGB bytes. Using it needs an android.graphics.Color import.

Neither edit should change runtime behavior. The view type and text color stay the same, and padding, gravity and text are left as they are. I don't see an edge case beyond making sure the inferred type is still TTDislikeListView, which the declared variable type guarantees. No test is really needed. A compile check and a quick look at the dialog's option rendering should be enough.